Several identifiers in the guard plugin are misspelled or vaguely named, and this makes the code harder to read and search. In the player listener, the map of each player's selected guard is called choosenGuardsList, and the entity type parsed in the create command is just ent. In Guard, the type field is named entity. The handler's damage method is checkDamagEvent. Please tidy these names and their related Javadoc so they read correctly and say what they hold. Behaviour must not change at all: selection, creation, deletion and damage handling should all work exactly as they do now.

Right now the player listener keeps a HashMap from Player to Guard named choosenGuardsList. Three places touch it. A right-click on a guard puts that guard under the player's key and replaces any earlier selection. The delete command removes every entry whose value is the deleted guard, using values().removeAll with a singleton. getGuardByPlayer reads the map and returns null when the player has chosen nothing. The create command stores EntityType.fromName(split[1]) in a local named ent, checks it for null, checks it with isValidEntityType, and then passes it to createGuard and into the success message. None of this is broken. The problem is only in the names: "choosen" is a misspelling, "List" is wrong for a map, and "ent" says little.

I'll rename the map to chosenGuards, rename the local to entityType, and fix "choosen" to "chosen" in the getGuardByPlayer Javadoc. The field is private and the local is method-scoped, so these renames stay inside this listener. I'm not turning the map into a lookup keyed by something other than Player, and I'm not changing the getter's null contract. Either of those would alter behaviour, and this is meant to be a cleanup.

The same cleanup reaches other classes. In Guard, the field entity becomes entityType. That matches the constructor parameter, so the this.entityType assignment reads cleanly, and the spawnCreature call and getEntityType change with it. In GuardHandler, checkDamagEvent becomes checkDamageEvent. That one is public, so the call in the entity listener has to change in the same step, and I should search the project for any other callers. convertGuardTime's parameter becomes name, because valueOf takes a constant name, not an id. The public getters getGuardByPlayer and getEntityType keep their names, so outside callers of those are not affected.

I'm leaving user-facing strings alone on purpose. "Succesfully" in the chat message is misspelled too, but players see that text, so changing it is a separate decision. The behaviour that matters at the edges stays as it is. fromName still returns null for unknown names and the null branch handles it. The delete command still clears the selection of every player who had chosen that guard. A second right-click still overwrites the first.

Since this is a rename, the test is mainly that the project compiles. After that, a quick check should cover four things. Selecting a guard and running a guard command acts on that guard. Deleting a guard leaves getGuardByPlayer returning null for every player who had selected it. Creating a guard with a valid type spawns the right creature. An unknown type name is still rejected.